On the album detail screen, the "add to playlist" sheet acts on the wrong song. If I play one track and then open the sheet for another, the last played track gets added instead of the one I picked. The playlist picker is also unreliable. The "新建歌单" (create playlist) row sometimes disappears after the user's playlists load, and reopening the picker can repeat it or flip the order of the playlists. The picker should always show the create row once, at the top, followed by the user's playlists. Adding should always use the song whose sheet was opened.

Today `song_ids` is only meaningful as "the last song sent to play". It is what `GetMusicDetail` receives, and the add-to-list path and the create-playlist screen also send it. When the user opens the sheet for a row, the handler records `choose_position` and reads `content_id` but never updates `song_ids`. So any add from that sheet uses whichever song played last, or nothing if none has played. The fix is to assign `song_ids = content_id` as soon as a row's sheet opens, so it holds the song last played or last opened. Playing a row still passes `song_ids`, which now matches that row, so playback is unaffected.

The picker problem is about where the blank "1010" entry is inserted. It is appended to `dataList` and the list reversed when the dialog is built. But `postMusic` later clears `dataList` and refills it from `getCreate()`, which drops the blank entry whenever the response arrives after the dialog is built. If the dialog is probably built more than once, each build appends another blank entry and reverses the list again. I'll move the append-and-reverse into the success branch of `postMusic`, right after the refill. Every successful load then yields the create row first and the playlists reversed, exactly once. A non-zero code still keeps the previous `dataList`, which already has the row. Before the first load finishes, the list may briefly lack the row; I accept that.

The search result screen gets the same treatment. I should check whether this fragment also needs to handle the request code 10010 result so that a newly created list receives the song. I should also check whether it sets the current audio only when playing. A test should open the sheet for song B after playing A and confirm that B is added. It should also confirm that after repeated opens and reloads the picker shows "1010" exactly once, at the top.